The formula cell editor renderer no longer compiles against the shared cell-editor APIs. It passes `typeConfig` to `ConfigurationListener`, while the phone and rating renderers are moving to `element` and `columnTypeConfig`. It also builds its Hilt view model factory in a way that may not match how the factory is meant to be constructed. Align it with the other renderers so all cell editors build and configure their view models the same way.

Today the formula renderer creates its view model through `viewModel(factory = HiltViewModelFactory.create(LocalContext.current, factoryProvider.defaultViewModelProviderFactory))` when a `factoryProvider` exists. It then calls `viewModel.ConfigurationListener` with `element`, `typeConfig`, `rowIdOutputs` and `pageBundleId`. The phone and rating renderers are switching their listener calls to the same named parameters: `element`, `columnTypeConfig`, `rowIdOutputs` and `pageBundleId`. That points to a shared listener signature, so the formula call has to use `columnTypeConfig` as well. I only rename the argument and keep the value that is passed in. For the factory, I call `HiltViewModelFactory(...)` directly with the same two arguments instead of `.create`. I still need to check that this overload exists in the Hilt version we use.

The branch without a `factoryProvider` stays as it is. A test should render the formula editor both with and without a factory provider. It should confirm that the view model receives the element, column type config, row id outputs and page bundle id.